The push receiver in the doctor app has no readable account of how a transmitted push turns into a notification. Nothing beside it shows how the badge count is set, which extras the tap intent carries, how notification ids are reused per consult or follow-up, or which refresh events are posted. Maintainers want that mapping written out next to the receiver so it can be read and compared. Each push must still produce exactly one notification. The existing helper must stay the only place that posts it, so users never see duplicates.

Today the push service logs and hands transmitted data on. It has no local routine that turns a PushVo into a notification, and nothing here shows how the route, badge, intent and notify id fit together. I want that flow written as a private method in this class: showPushNotification(Context, PushVo). I am deliberately not calling it. NotificationHelper.handlePush already posts the single notification for a push, and calling this too would post twice. I'll state that in a comment at the top of the method so nobody wires it in by mistake.

The method bails out with a log if pushVo is null or if getRefreshClass() returns no PushRoute. Otherwise it parses cornerMark with a default of 0 and sets the badge through BadgeHelper before anything is posted. It then builds an Intent to the route's activityClass with "push" set to "true", plus consultId, followId and consultType. It also adds pushVo.id under "orderId". I'll note that only this path passes orderId, and that the consult extras go on whatever the route type is, so a reader comparing it with the live path sees the difference.

For the notify id, I key on consultId and fall back to followId when that is empty. I look it up with ConsultNotifier.findNotify. On a miss I take nextNotifyId() plus one, store a new NotifyBean and save it, so repeat pushes for the same consult probably reuse one id. If both consultId and followId are empty, the key is empty. Whether findNotify handles that sensibly is something I still need to check in ConsultNotifier. The method then calls helper.show with the title, body, the "标准医院" label, the intent and the id, calls showNotification with the same id, and posts each of the route's events on EventBus. This needs the Intent, TextUtils, ConsultNotifier and NotifyBean imports and nothing else in the class.

Because the method is private and unreferenced, behaviour must not change. A test should pin that one transmitted push still yields exactly one posted notification, through the existing helper path. It should also confirm the badge and refresh events are unchanged. The prescription-import work elsewhere is unrelated to this file.